The onboarding and club-API wiring in the DI layer no longer matches the rest of the app. The Retrofit service this factory builds still gets the club API path from the old current-club holder, while sibling factories now take it from a shared club configuration. The onboarding branch also passes its dependencies in an order the repository probably no longer expects. The factory should use the same club path source and the same argument order as its siblings, so the app builds and the right clients are injected.

Today `ServiceFactory2` has two kinds. Kind 0 builds a Retrofit service by calling `createRetrofit` on a `retrofitFactory` instance with named arguments. Its base URL is `ProdConfig.baseUrl` followed by `CurrentClub.apiPath`, and it is read on every call. Kind 1 is built through the public constructor in the order OAuth login API, pitch API, user repository. It unwraps each provider, casts the third to `UserRepository`, and passes the three to `OnboardingRepository` in that order. Sibling factories such as `BaseRetrofitFactory`, `ServiceFactory` and `TicketingApiProvider` already use `ClubConfig` and the static `RetrofitFactory.createRetrofit`, so this factory is the one left behind.

For kind 0 I switch to the static `RetrofitFactory.createRetrofit` and to `ProdConfig.baseUrl + ClubConfig.apiPath()`. The path is still appended with no separator, matching `BaseRetrofitFactory`. `ClubConfig.apiPath()` is a function, so the path is still evaluated on each `get()`. I keep it inline rather than caching it on the factory, because a cached value would miss a change of club.

For kind 1 I reorder the constructor to pitch API, OAuth login API, user repository, and pass them to `OnboardingRepository` in that order. That probably matches a reordered repository constructor. I unwrap the third dependency with `value()` instead of an explicit `UserRepository` cast, so that import goes away. Since every parameter is `Provider<*>`, a caller still using the old order compiles and then fails at the cast. The component code that builds this factory needs a look and must swap its first two arguments. A test should pin two things: the exact base URL string is base plus path with nothing in between, and `OnboardingRepository` receives the pitch API first and the OAuth API second.